The signup callback dispatcher implements interfaces and takes types whose names are unclear: single-letter packages with opaque class names. Its method names and field accesses (`a`, `k`, `serialization.c`, `insets.a.f(1).b`) hide what it does. It therefore cannot be used as a standard window-insets listener, a Kotlin two-argument function, or a Tink key parser. It cannot be tested against the real Tink, AndroidX transition and coroutine APIs either. The dispatcher should plug into those public APIs directly, with readable signatures. Every kind should keep its current key-parsing rules, inset padding, transition forwarding and context folding.

Today `VerifyCallbackDispatcher` switches on `kind` inside four methods. `a` parses an AES-CMAC key for kind 8 and an HMAC key otherwise. `b` forwards a transition event to a listener. `invoke` folds coroutine context elements for kinds 2 and 3. `k` pads a view's top by the status-bar inset. Each method is written against types whose meaning I have to guess from use. The serialization's type URL is `(String) serialization.a` and its value is `serialization.c`. Builders are configured by assigning `b`, `c` and `d` fields on classes like `a0.r_2`. Nothing outside this code base can call these methods by their real contract, and the sibling `DispatchHandler` is being moved the same way.

The fix is to implement the public interfaces these behaviours correspond to: `OnApplyWindowInsetsListener`, `Function2<Object, Object, Object>` and `KeyParser.KeyParsingFunction<ProtoKeySerialization>`. I keep `r1.l_2` and `y_2` in the implements list. `r1.l_2`'s declared signature probably has to move to `Transition.TransitionListener`/`Transition` to match `b`, and that still needs a look. I could keep the existing opaque types and only add comments. That would still leave every caller unable to pass in a real `WindowInsetsCompat` or `ProtoKeySerialization`, so renaming alone is not enough.

For key parsing, `parseKey` now takes a `SecretKeyAccess`. I forward it when copying key bytes into `SecretBytes`, rather than wrapping raw bytes as before. The proto is read with `parseFrom(serialization.getValue(), ExtensionRegistryLite.getEmptyRegistry())`. The checks stay the same. The AES-CMAC branch requires exactly the `AesCmacKey` type URL and otherwise throws `IllegalArgumentException`. It requires version 0 and a tag size from 10 to 16 inclusive, so 9 and 17 are rejected with the "Invalid tag size for AesCmacParameters: " message. The HMAC branch takes its key size from the key bytes, and its tag size and hash from the stored params. Both branches start the builder at `NO_PREFIX`, then set the variant from `getOutputPrefixType()` through the existing `n5.e_2.a` and `n5.k_2.b` helpers. Both carry `getIdRequirementOrNull()` into the key unchanged. Both map `InvalidProtocolBufferException` or `IllegalArgumentException` from inside the try to a `GeneralSecurityException`.

The transition method maps kinds 11–14 to start, end, cancel and pause, and the default to resume. Pause and resume are currently called with no argument. With the real listener they must receive the transition, which is a small behaviour correction.

`invoke` treats the item as a `CoroutineContext.Element` and matches `ThreadContextElement`. Kind 2 counts matches starting from 1 when the accumulator is not an Integer. Kind 3 keeps the first match found. For insets I read `getInsets(WindowInsetsCompat.Type.statusBars()).top`. The code sets the top padding rather than adding to it, and returns the insets unchanged.

A test should pin these behaviours down. For AES-CMAC it should cover the exact wrong-URL message, rejection of versions other than 0, and both tag-size bounds. It should also check that the key size comes from the byte length, the variant follows the prefix type, and the ID requirement is preserved. For HMAC it should check the same mapping of size, tag, hash, variant and ID. A view should end up with the status-bar top as its padding, with its left, right and bottom padding untouched, and the same insets object should come back. The test should confirm that each transition kind calls the right listener method with the transition, and that the kind 2 and kind 3 folds over a context containing a thread-context element give the expected count and element.